The friend invitations screen is slow to work out which contacts are not registered yet, and it gets slower as the contact list grows. For each contact it re-reads the list of registered users' emails. The set of unregistered emails it builds should stay exactly as it is now. Only the repeated work should go away.

When doInBackground runs with params[0] equal to 0, it clears UnregisteredEmails. It then loops over contactListSize contacts and calls DB.getRegisteredUsersEmails() in the if condition inside the loop each time. That is one database read per contact, with the same result every time. So the cost grows with the number of contacts multiplied by the cost of the query. It is probably a full query each call, though I should check how DB implements it.

I'll fetch the list once into a local List<String> before the loop and check each contact against it. The output format stays the same: emails joined with ';' and ending with a trailing separator. I'm not switching to a HashSet for now, because the containment check itself is cheap compared with the repeated reads. A test should pin down that the result string is identical for a mix of registered and unregistered contacts. It should also check an empty contact list and duplicate emails.